The `makeCall` helper in the support contact adapter builds its dial URI through a throwaway local variable that is used exactly once. That adds noise to a short method. It should read more directly while placing calls exactly as it does today.

Right now `makeCall` shows a toast and concatenates "tel:" with the number into a local `temp`. It creates an `ACTION_CALL` intent and passes `Uri.parse(temp)` to `setData`. It then checks `CALL_PHONE` before starting the call. `temp` is used nowhere else, so the string can go straight into `Uri.parse` at the point where the data is set. I'm doing that rather than extracting a helper or a constant for the scheme, because one inline expression is the smallest readable form for a single use.

This is a pure refactor, so nothing else should change. The intent action, the URI string that gets parsed, and the permission branch all stay as they are, and no callers need touching. A test only needs to pin down that the intent built for a given number still has action `ACTION_CALL` and data equal to "tel:" followed by that number.